When MainActivity is opened with a "front_radar_warnning" or "sysmcu" extra, or when a CAN upgrade is pending, it jumps to a fixed page number. If the MyCar page is hidden, that lands on the wrong page. The Setting and Upgrade pages should open wherever they actually sit.

Right now the handler calls mViewPager.setCurrentItem(1) for the radar extra and setCurrentItem(2) for the sysmcu extra and the CAN-upgrade case. The existing comment already admits the flaw. Those numbers are positions in listFragment, and Setting is at 1 only when MyCar is enabled, while Upgrade is at 2 only when both earlier pages are enabled. With mycar_dislay off, index 1 is some other page, or perhaps out of range. I want to look up the page's real position by asking listFragment for the index of the SettingFragment or UpgradeFragment class name. That is better than computing offsets from the display flags, which would copy the page-building logic and drift from it. Once the positions come from listFragment, the comment about fixed pages is no longer true and goes.

Each branch is already guarded by setting_dislay or ota_dislay, so the fragment should probably be in the list. That still needs a look, because indexOf returns -1 if the list holds different strings. The test should turn mycar_dislay off, start with the radar extra, and assert that the current page is a SettingFragment, without hard-coding position 1.